The click throttle looks up the application context on every click just to let the first click after a new start through. It should rely only on the clock, as a real phone does, while each test's first click after a simulated start is still accepted.

Today `ClickThrottle.isFastClick` treats a click as fast only when the current context from `AppUtils.getContext()` is the same one as the last click's and the time since the last click is between 0 and `MIN_INTERVAL` (500). So a new application, or a clock that went backwards, always lets the click through. On a phone this is unneeded: a fresh process starts with `lastClickTime` at 0 while `elapsedRealtime` is already large. I want the plain check `now - lastClickTime < MIN_INTERVAL` with no context. That also drops the `>= 0` guard, so a backward jump now counts as fast. That is fine in a real process, because `elapsedRealtime` is monotonic there.

The catch is the test host. Its clock starts near 0, and the static field survives between tests, so the first click would be swallowed. Rather than keep production logic that exists only for tests, I reset `lastClickTime` to -1000 by reflection alongside the other static resets in the host. This works as long as the test clock starts at -500 or later. The host's `WXAPIFactory.setWXAppSupportAPI(0)` call also goes, with its import; whether anything still needs that reset still needs a look. Tests should pin down three things: the first click after a fresh start passes, a second click within 500 ms is rejected, and a click at 500 ms or later passes.